Several UI test classes need to tap the right-hand text of a screen's title bar, such as 筛选, 申请记录, 修改记录 or 更换记录. Today that lookup lives as a package-level helper inside MachineTest, so ScanTest, MerchantTest and MachineTransferTest reach into MachineTest just to press a title-bar button. That couples unrelated tests to the machine tests. The title-bar lookup should be a shared test utility that any test can use directly, with the same behaviour as now.

Right now MachineTest defines a static titleRight(Activity) that walks the window's decor view recursively through a private find, returning the first TitlebarView it meets, and then hands back getChildAt(2) as the right-hand text. MachineTest calls it twice, and the other test classes call MachineTest.titleRight for filter, record and modify-record screens. So a general title-bar concern sits in one feature's test class. That is also the only reason MachineTest imports TitlebarView.

I will move this into a small TitleBars helper next to App, BackEnd and Rows in the com.obvetor.zhongfuwallet test package, exposing rightView(Activity). Then I delete titleRight and find from MachineTest, along with the TitlebarView import there. I could keep titleRight as a thin forwarder to avoid touching callers, but that leaves the odd dependency in place. So every call site changes instead: MachineTest, ScanTest, MerchantTest and MachineTransferTest each import TitleBars and call TitleBars.rightView. MachineTest.menu and machines stay where they are, since they really are machine-specific.

The behaviour has to stay the same: depth-first search for the first TitlebarView under the decor view, then child index 2. The old code would hit a NullPointerException if no title bar was found. The new helper could fail with a clearer message, but that is optional. No new test is needed. The existing flows that open the filter screen, ZApplyrecordActivity, ModifytherecordActivity, the record screens and the DateFilterDialog already exercise the helper. If each of them still reaches the expected next activity or dialog, the move is proven.